The version update dialog no longer builds against the shared dialog base class and the resource helpers. The base class now takes its hideable, outside-touch-cancel, gravity and width settings as overridable methods instead of properties. The format-string helper also lives on ResourceUtils now. The dialog needs to compile again and behave exactly as before: a full-width sheet at the bottom, and one that cannot be dismissed during a forced update.

Today VersionUpdateDialog overrides isHideable, isCanceledOnTouchOutside, gravity and layoutWidth as Kotlin properties with getters, and it formats the version tip through the top-level getResFormatString. The base class now declares these settings as open functions, in the same style as getOffsetX. It also exposes nonNullContext as a property, so the existing nonNullContext references keep working. The property overrides no longer match anything in the base class, and the old helper import is gone. Other dialogs, such as the fingerprint one, are being moved the same way, so I follow that pattern.

I turn each property into a function override with the same value. Hideable and cancel-on-outside-touch stay as !isForceUpdate, gravity stays Gravity.BOTTOM, and width stays MATCH_PARENT, so behaviour does not change. The tip text goes through ResourceUtils.getString, passing nonNullContext, R.string.new_version_tip and versionCode. I expect that to format the same way the old helper did, but I should confirm that this overload applies format arguments. The adapter's setNewData probably wants a mutable list now. versionUpdateStr looks like a read-only list, so I pass toMutableList(). That hands the adapter its own copy rather than the caller's list, which is fine. A null versionUpdateStr still skips the call and leaves the list empty.

A test should check that a forced update gives a dialog that is neither hideable nor cancelled on outside touch, while a normal one is both. It should also check bottom gravity and full width, the formatted version text, and that a null list gives an empty adapter while a non-null list fills it. The close icon should be hidden when the update is forced.